Several ThemeManager getters store a result in a throwaway local and then return it on the next line. One of these locals, withCssStyleTag, has a misleading name. The wanted outcome is that these methods return their values directly, so they are shorter and clearer, with no change in behaviour.

The themed drawable getter, getThemedDrawableId and getThemeSetting each compute one value, assign it to a local (d1, id, withCssStyleTag) and return that local immediately. The locals carry no meaning. withCssStyleTag actually misleads, because it holds the theme setting from AppSettings and has nothing to do with CSS. Returning the expressions directly removes the noise. I could instead rename the locals, but a name used once on the very next line adds nothing.

The calls and their order stay exactly the same, so behaviour does not change. The drawable getter still throws Resources.NotFoundException when getIdentifier returns 0. getThemedDrawableId still returns 0 for a missing name. I keep the comments that document both facts. I also leave the Context and Resources lookups as they are, and callers need no change. A test only needs to confirm that getThemeSetting still returns the value from AppSettings and that getThemedDrawableId still returns 0 for an unknown name.